In the splash screen code, the names say the opposite of what the code does. The method called hideSystemUi only sets LAYOUT_STABLE, which replaces the fullscreen flags and makes the system bars visible. Its own comment admits this. The boolean in onKeyDown is also named after the method it sits in, not after what it means. Rename both so readers and callers are not misled. Behaviour must not change.

Today refreshSystemUi calls hideSystemUi when loadAdOnly is set or notchAdaptation is off, and calls applyFullScreenFlags otherwise. hideSystemUi sets the decor view's visibility to only View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That clears any hide or fullscreen flags, so the status and navigation bars come back. The name says the reverse, and the comment in refreshSystemUi has to explain the mismatch. I'll rename the method to showSystemUi and reword the comment to match. I won't change the flags to fit the old name, because that would alter behaviour in the loadAdOnly path, where the bars are probably meant to be visible. The method is public final, so other classes may call it. I still need to search the project for callers of hideSystemUi and update them.

In onKeyDown the local onKeyDown reuses the method name and says nothing about its role. It decides whether Back and Home are swallowed, so I'll call it intercept. The logic stays exactly the same. Back is not intercepted while loadAdOnlyLayout is VISIBLE, and Home is listed even though apps normally never receive it. There is nothing new to test. Existing tests should still pass, and any test or reflection that calls hideSystemUi needs updating.